The checkout flow has no test for the cash-on-delivery path. A member who picks offline payment and places an order has nothing to pay online, so they should land straight on the order result page. Without a test, a regression could leave them on the checkout screen or push them into an online pay step. This needs coverage next to the existing online-pay tests.

The existing tests in PrepareOrderPayTest cover the online pay path: placing an order and then checking the stored order's status in `server.store()`. There is also a test that the result page recommends goods not already in the cart. Nothing checks what happens when the member picks cash on delivery. In that case there is nothing to pay online, so submitting should go straight to OrderSuccessActivity. I add one Robolectric test for this and change no production code. It signs in member 1 and starts PrepareOrderActivity with a `cartJson` extra holding one cart line (pharmacy 101, sku 1002, quantity 4, price 12.8).

The checkout loads its address asynchronously, so the test waits until the decor view's texts contain "张三" before clicking. Clicking earlier could submit before checkout is ready. The test then clicks `ll_offline` and then `tv_submit_order`. The next started activity also arrives asynchronously, so I poll `getNextStartedActivity` inside `await` rather than reading it once. The test asserts that the component class is OrderSuccessActivity, which rules out any payment screen. I don't assert order status here because the online test already covers storage.